Our Robolectric activity tests each lay out their RecyclerViews by hand and poke buttons with bare performClick. The copies drift apart: most use a 720×1280 area, the rank board uses 1080×1920, and some read a row by child index while others read it by adapter position. I want one consistent way across the tests to get a list row by position and to tap a view, so they read the same and stay in step when the rules change.

In SubjectHistoryActivityTest the subjects list already goes through PaperErrorActivityTest.row, but the finished-papers RecyclerView is measured with measure(0, 0), laid out at 0,0,720,1280, and then read with getChildAt(0). Clicks on ll_item are plain performClick calls. The same pattern repeats in PaperTabActivityTest, ExamScheduleActivityTest, PaperStoryActivityTest and MockExamActivityTest, while RankIndexActivityTest lays out at 1080×1920 and uses findViewHolderForAdapterPosition. getChildAt only matches the adapter position while nothing has scrolled and the requested row fits in the laid-out area, so MockExamActivityTest reading row 2 rests on that assumption. I'll move this into a shared Screens class, with row(list, position) doing the layout and returning the item view for that adapter position, and tap(view) standing in for performClick. The helper should probably check the view is shown and enabled before clicking, so a tap on a hidden or disabled button fails instead of passing quietly.

The change here is to import Screens, use Screens.row for the finished list, and use Screens.tap for both ll_item clicks. I'm leaving the PaperErrorActivityTest.row call alone for now, though it probably belongs in Screens as well and needs a look. Every existing assertion has to keep holding: the "会计基础" and "1条记录" texts, the "2020年会计基础真题" and "2/2" texts, the started AnswerReportActivity, and submitId "1". That shows the helper finds the same rows and fires the same listeners as before.